The test that starts the app (StartApp) rebuilds the launcher activity by hand and reads the range labels inline. The start screen tests hold their own private copies of that same launch and label-reading logic. These two copies can drift apart. The wanted outcome is one shared way for all UI tests to start the launcher activity and read a range list's labels, so each behaviour is defined in one place.

Right now StartScreenTest declares static launch() and labels(ListView). launch() gets the package's launch intent from RuntimeEnvironment's application and builds that component with Robolectric.buildActivity(...).setup(). labels() walks the adapter and collects the text of R.id.textView1 from each row view. StartApp.start() repeats both pieces inline: the Context/Intent/buildActivity sequence, then a loop over getView(...).findViewById(R.id.textView1). Both classes already extend AppTestBase, and it is the obvious shared home. The alternative is to have StartApp call StartScreenTest's statics, but that ties one test class to another for no reason.

So I move both helpers into AppTestBase unchanged, keeping them static and package-private so the subclasses in the same package can call them. That means AppTestBase needs new imports: Activity, Context, ListView, TextView, R and RuntimeEnvironment. In StartScreenTest I delete the two methods and the imports that only they used (Context, Intent, TextView, Robolectric, RuntimeEnvironment). drawFrames and the rest stay as they are. StartApp then calls launch() and loops over labels(ranges). No behaviour should change, so the existing tests staying green is the check. They should still find the launcher activity and print the same range labels.